The screen that previews a YouTube video before sending refers to its fragment transaction, action bar, player fragment and player callback types through short, unclear names such as l_2, d_2, c_2 and b.b.k.a_2. Nobody can tell from reading it what those types are, so the code is hard to review or keep up to date. I want this screen, and the other screens with the same problem, to name these types by their real, readable library names. How the screen behaves must not change: it still plays the preview, and it still returns RESULT_OK when the user sends.

Right now onCreate sets up the action bar, opens a transaction from the support fragment manager and adds a new player fragment into R.id.fragmentz, then commits it. After that it initializes the fragment with the google_api_key string and an anonymous listener. The success callback hands over the video id only when wasRestored is false, and the failure callback is empty. Every type in that flow goes by a name that says nothing, and the success and failure signatures use these names too. The logic is fine. The problem is only that no reader can tell which library types these are.

I will change only the type references: FragmentTransaction, the YouTube support player fragment, YouTubePlayer with its OnInitializedListener and Provider, YouTubeInitializationResult, and the appcompat ActionBar. The method calls on them (a(), b(), h(), d(), y(), A()) stay exactly as they are. Renaming those would mean checking each one against the library, and that is a separate job that still needs a look. I write ActionBar and YouTubeInitializationResult fully qualified in place instead of importing them, because each is used only once here. The real risk is picking the wrong type. The listener's two methods carry @Override, so their parameter types must match the interface exactly, or the build fails.

The same cleanup applies to the dialog player activity, the image folder picker and the add-friends screen, and I will keep the naming the same across all of them. The check is mostly a clean build. Beyond that, a test should confirm three things: the send button still returns RESULT_OK and finishes, the video id is handed over only on a fresh start and not on a restore, and an initialization failure on this screen still does nothing visible.